The option menu no longer builds: it still measures text with the renderer's old width method, but the renderer now exposes that measurement under a new name, which the other panels already use. The menu should compile and size and centre its text as before.

In OptionMenu, the loop over Client.instance.optionCount measures each entry in optionNames with Renderer.stringWidth at font 1. When an entry is wider than the current width, it sets width to the measured width of "(1)" plus the name, plus 4. The "Choose an option" title is centred against width2 using the same call. Across the project, that measurement is now Renderer.textWidth. OptionsPanel, PopupWindow, SettingsMenu and TextElement already call it, so the stringWidth calls here no longer match anything.

I only rename the three calls and keep the arguments, font id and arithmetic unchanged, so the menu layout stays exactly the same. Renderer has moved to the render package, so this file's imports need a check. Other leftover callers may also need a search. A test should confirm the computed menu width and the title's x offset match what the old code produced for the same option names.